The variable count for the script class is kept in three places: the VCNT$ field, the static VCNT$() method and the instance count$() method. The two methods return a hard-coded literal, so editing only the field leaves them out of step. Make the field the single source of that count. Separately, the zombie spawn-side calculation uses an opaque floating-point literal that should read as its real meaning.

Right now VCNT$ is a private static int set to 50. VCNT$() and count$() each return the literal 50 instead of reading it. A comment even admits they won't follow the field, and the field's own doc warns that all three have to be updated together. That is error-prone. If someone adds a variable and bumps only the field, the methods go on reporting the old count. The fix is for both methods to return VCNT$, so the field decides. Then I rewrite the field's comment to say the methods return it, and drop the comment about the literal. I'm not moving the value into the methods, because the field is already where the offset documentation lives. FCNT$ stays as it is.

In the respawn code, sideEmum is computed as Math.random() times 2.147483647E9, mod 4.0, cast to int. That constant is Integer.MAX_VALUE written as a double. Using the named constant keeps the arithmetic the same, since the int widens to the same double, and makes the intent clear. A test should check that VCNT$() and count$() both return 50. It should also check that sideEmum stays within 0 to 3.